The search-history preference helper keeps one shared, static object whose stored context is replaced on every call, and may end up holding whatever context the caller passed. I want it to hold no static state or context and to only ever keep the application context.

Today `getInstance` is a synchronized static singleton. On first use it stores the application context, or the caller's own context if that is null. On every later call it overwrites `instance.context`, so the shared object's state depends on whoever called last. In the fallback case a static field can keep an Activity alive. The synchronization covers only `getInstance`, not the later uses of `context` in `save` and the other methods.

I could keep the singleton and store the application context once in a final field. But the wrapper holds nothing worth sharing, and the framework probably caches SharedPreferences already. So the simplest fix is to drop the static field. `getInstance` will return a new `SPUtils` around `context.getApplicationContext()`, and `context` becomes final. The name stays, so callers don't change. One edge case: without the fallback, a context whose application context is still null would give a helper with a null `context`. The call sites still need checking to make sure none run that early. A test should confirm that history saved through one `getInstance` call can be read back through another.